Several test classes that extend the shared server test base each keep their own private copy of the same two helpers. One finds a fragment of a given type on an activity. The other reads and dismisses the on-screen alert dialog. The copies are identical and drift-prone. Put one shared version where every server test can use it, so fixes and changes happen in a single place.

Right now ScanUploadTest, UploadTest and ShareExtensionTest each define a private static `fragment(Activity, Class<T>)`. It walks the support fragment manager of the FragmentActivity and returns the first instance of the type, or null. SharedTabTest and ShareFromMyFoldersTest each define a private `alert(FragmentActivity)`. That helper waits for the fragment tagged "RokhAlertDialog", reads the text of `dialog_msg`, clicks `ok_button`, and waits until the fragment is gone.

All of these classes extend ServerTestCase, which already holds shared static helpers like `waitFor`. So I'm moving both methods there as public statics and dropping the copies, along with the imports that no longer get used. ShareExtensionTest already has its own private `alert(Activity)` that returns a RokhAlertDialog through `fragment`. A base-class `alert(FragmentActivity)` would sit awkwardly next to it under the same name. Instead I'll name the shared one `alertMessage` and update its callers. I'm also leaving the behaviour exactly as it is: same tag, same view ids, same close-and-wait. That way the existing assertions on "Successful" keep meaning the same thing, and the existing tests themselves serve as the check.